When a user without the admin role opens a Derby schema whose stored metadata version is old enough to need an upgrade, they do not reliably get the step telling them that an administrator must perform the upgrade. They should always see that message, and the schema must stay unopened. Otherwise an ordinary user gets no clear explanation of why they cannot get in, or who has to act.

In UpgradeIJCSchema, isCustomizerNeeded first returns false for the special case where the database is at VER_20_05_19 and the software version is VER_FUTURE. Otherwise it defers to super.isCustomizerNeeded(). I haven't fully traced what the AbstractState default decides, but it probably declines to show the customizer in some situations. When that happens, the step that would report MSG_UpgradeIJCSchema_Admin to a non-admin user is never surfaced, and the outcome of the open becomes unclear. Once control gets past the VER_FUTURE check, an upgrade decision really is needed: either an admin picks the DDL mode, or a non-admin is told to find an administrator. So the state should always want its customizer there. Returning true is simpler than special-casing the non-admin path, and it keeps the existing VER_FUTURE shortcut as it is. The admin upgrade path should still behave the same, but it needs a quick look to confirm.

The test should build a real Derby schema with the security template and add a user "carol" who has only Roles.USER. It then forces the stored version back to VER_14_11_17 and opens as carol. It should assert that the last step's message equals the bundle text for MSG_UpgradeIJCSchema_Admin and that getSchema() stays null, then release the lock so the test cleans up the same way the existing upgrade test does.